On low and medium density screens, the app-rating dialog should drop its title bar when the display is turned sideways, to save vertical space. Today the dialog shows its title in every orientation, which crowds the layout when the device is rotated. The options menu dialog has the same problem.

Right now, in the low and medium density branch, SMAppRater reads the rotation with Display.getRotation() and checks it against the literals 90 and 270. But getRotation() returns one of the Surface.ROTATION_* constants, which are small index values rather than degrees. So that check can probably never be true, and the dialog always falls through to setTitle. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface. I prefer this over converting the value to degrees myself: it states the intent directly and is less fragile.

OptionsMenu has the same degree comparison. I will fix it the same way and reword its comment so it no longer suggests that the raw value is in degrees. The early-release branch, which always drops the title, stays as it is.

A test should stub the rotation. With Surface.ROTATION_90 or Surface.ROTATION_270, the dialog should request Window.FEATURE_NO_TITLE. With ROTATION_0 or ROTATION_180, it should still get a title.